The link-expired screen still styles its title, description and text color through the old FbsTheme token names. Other screens are moving to the newer typography and color tokens. This screen should match them so the UI stays consistent and the old names can eventually be dropped.

In LinkExpired the confirm-email title uses FbsTheme.typography.titleStyle. The description uses typography.bodyStyle with colors.textPrimary. Elsewhere the same roles are moving to new names. Screen titles move to title2, body text to body, and primary text color from textPrimary to contentPrimary. Secondary color and backgrounds get renamed too, in the same way. This screen still uses the "Style"-suffixed names, which look like an even older alias set. I map titleStyle to title2 and bodyStyle to body, following the sibling screens, rather than guessing a different size.

The title currently sets no explicit color. I leave it that way and don't add contentPrimary there, so its rendering doesn't change beyond the token swap. Spacing, padding and the email field stay as they are. Other files with the old names need the same pass. Whether the old tokens can then be deleted still needs a look. A screenshot test of this screen should confirm the title and description appear as before.